In the week-style report calendar, tapping a day on a Sunday selects a date in the wrong week, and some days without events are drawn in a leftover highlight color from a previously drawn day. Taps should select the correct dates, and day text should use the default color unless the day has an event.

The tap handler maps the x offset to a column from 0 to 6, copies mCalendar, sets DAY_OF_WEEK to MONDAY and adds the column. Setting DAY_OF_WEEK resolves within the calendar's own week. When Sunday is the first day of the week and the current date is a Sunday, MONDAY resolves to the next day, so every tap lands a week late. I avoid using MONDAY as the anchor. If the date is a Sunday, I step back 7 days first. Then I set DAY_OF_WEEK to SUNDAY and add 1 plus the column. That gives the Monday-based week that holds the current Sunday. This only holds if the first day of the week is Sunday. With a Monday-first calendar, non-Sunday dates would go a week forward, so I still need to check how the calendar is built.

In the day-color method, mDayPaint is reset to defaultDayTextColor only on the early-return path. If the loop over hasEventSet finds no match, the paint keeps whatever color the last day used. Resetting it before the loop fixes that. Tests should check a tap on a Sunday, a tap midweek, and an event-free day drawn right after an event day.